The voice lecture detail screen crashes or misbehaves in several situations. Pulling to refresh or loading more before the lecture detail has arrived crashes. A lecture whose audio URL is null crashes when the screen checks whether it is audio-only. A bad audio URL, or dragging the seek bar before the audio is ready, also misbehaves. Pressing back may not hand the updated lecture back to the calling screen. Play time reported for audio-only lectures is capped wrongly. All of these should work without crashing and report correct data.

The bugs are small and separate, so I will fix each where it happens. `requestLectureDetail` reads `courseDetail.getLectureDetailData().getLectureId()` with no check, but the refresh layout can fire before the detail response arrives. At that point `courseDetail` is null and the call throws. The callers set `pageIndex` to 1 or increment it first. So besides skipping the request I need to reset `pageIndex` to 1 and call `finishRefresh` and `finishLoadMore`. Otherwise the spinner hangs and the next load-more asks for a page that was never fetched.

In the audio setup, an `IOException` from `setDataSource` is printed and the code falls through to `prepareAsync()`. On a player with no data source that is an illegal-state call, so returning right after the stack trace is the smallest fix. The seek bar listener has a similar timing issue. When the user drags, it calls `seekTo` and `start` even if `onPrepared` has not run yet, which is an illegal state for `MediaPlayer`. I will track whether preparation has finished. Until it has, I keep the requested position instead of touching the player. `onPrepared` then applies it: it posts `progressRunnable`, seeks, starts, and clears the pending value. I set `lastPositionMs` before this check, so the jump is still not counted as play time. Without a pending seek, `onPrepared` only sets the seek bar max and marks the audio prepared. The prepared flag is only ever set to true, so whether audio is ever re-prepared in this activity still needs a look.

`onBackPressed` calls `super.onBackPressed()` first and only then builds the result intent. The default behaviour finishes the activity, so a result set after that is probably too late to reach the caller reliably. I will move the super call after `setResult`. The `backPressed` flag and the play-time report stay after it, as they are now.

`isAudioOnlyLecture` calls `getAudioUrl().isEmpty()`, and its comment even warns that the URL must not be null. But the server evidently can send null, and a lecture with no audio is exactly the case this method detects. `TextUtils.isEmpty` treats null and empty the same, which matches the meaning. I will update the comment to match. I need to confirm `TextUtils` is imported in this file and add the import if not.

The report sends `Math.min(playTimeMs / 1000, durationSeconds * 2)`. For an audio-only lecture, the position argument is already a fixed "1" rather than `currentSecond`. `durationSeconds` there is probably zero or meaningless because nothing is played, so the cap throws the real time away. For audio-only lectures I will send `playTimeMs / 1000` uncapped. Lectures with audio keep the cap at twice the duration.

I considered a broader refactor of the player state handling, but each problem has a local cause, and guards at each point keep the behaviour easy to follow. Tests should check several things. Refresh and load-more before the detail loads must not crash, must end both indicators, and must leave `pageIndex` at 1. A lecture with type "3" and a null audio URL should count as audio-only. A failed `setDataSource` must not reach `prepareAsync`. A seek before preparation must start playback at that position once prepared. Back navigation must deliver the course extra with RESULT_OK. The reported duration for audio-only lectures must not be capped.